The coupon list view contract accepts a nullable list in setCoupons, so every layer has to handle a null it never meaningfully gets, and the view quietly turns null into an empty list. Make the coupons list, and similar view callbacks, non-null end to end.

Today CouponsListView declares setCoupons(items: List<Coupon>?), and the interface comment says the view decides what null means. The view state class forwards that nullable value into SetCouponsCommand, which stores it and replays it in apply. The fragment then substitutes emptyList() for null before building CouponListItemAdapter. The nullability leaks through three places only so that one of them can erase it. I tighten the type to List<Coupon> in the interface and mirror it in the override and the command constructor here. Callers passing a nullable value will stop compiling, so presenters probably need a look to resolve null at the source. I prefer that to keeping the Elvis fallback in the fragment.

The same pattern runs through other view states, such as the MyChipsView and CardActivationStep1View callbacks, and they change in step. Their interfaces and implementers need matching signatures too. The strategy, tags and the beforeApply/hasNotView flow stay the same. A test should check that a command queued with no view attached replays the exact list it was given when a view attaches.